In FlashActivity's splash flow, the call that fetches the personal login info is wrapped in a redundant pair of parentheses around the created API object. Please tidy this so the call chain reads plainly, with no change in behaviour, keeping the splash logic easy to maintain.

When a stored personalUuid exists, the else branch builds the API with RetrofitCreateHelper.createApi(Constant.class, ...), calls getPersonalInfoLogin(personalUuid), composes RxHelper.rxSchedulerHelper() and subscribes a Consumer<PersonalInfoLoginBean>. The whole createApi expression sits inside extra parentheses. They do nothing, because method calls and member accesses in a chain already evaluate left to right, but they make the chain look as if a cast or grouping were meant. My fix is just to drop the outer parentheses. Splitting the chain into a local variable or adding more line breaks would also work, but that is a larger edit for a purely cosmetic cleanup.

Nothing else in this branch changes. The if branch still calls clearSession() and initCountDown(). The accept handler and its rule of discarding the session on any status other than "success", null included, stay as they are. A test only needs to confirm that compilation and behaviour are unchanged: an existing uuid still triggers getPersonalInfoLogin and the same handling of the result.